The message classes in the VW messaging code are littered with redundant casts and conversions. Examples include casting a String or Integer string to Object before adding it to a Vector, casting ints to int and longs to long before boxing, casting `this` to its own type, and spelling a boolean comparison as a ternary that yields true or false. Compilers and IDEs flag these as warnings, and they make the packing and unpacking code harder to read. The cleanup must not change behaviour: field values, wire format, length calculations and error-message parameters all stay exactly as they are.

In VWLogMessage, the unpacking code reads the update flag as an integer field and turns it into a boolean with `>0?true:false`. The comment above that line says any positive value counts as true and zero or negative counts as false. The comparison already produces exactly that boolean, so I can pass it straight to setLogIsUpdate. The semantics stay the same, and the comment stays accurate.

The connection error paths build a Vector of message parameters for codes 6105 and 6110. They wrap host and each `new Integer(...).toString()` in an `(Object)` cast. A raw Vector's addElement already takes Object, so the casts do nothing, and the same strings go in the same order. I am keeping `new Integer(x).toString()` as it is rather than switching to another conversion. This pass is only about removing no-op casts, and the resulting text is identical either way.

The same kind of noise appears in other message classes. VWWipMessage casts getter results to int or long before boxing them, both in the size calculation and in packMessage. The comment there points out that Long and Integer give the same decimal text for an int, so the length computed still matches what packMessage writes. Elsewhere, getRCFromReply casts `this` to VWRC, which is presumably a no-op because the class is itself a VWRC; I should confirm that before dropping the cast. For the int and long casts, I should check the getter return types, because a cast that narrows a wider type is not a no-op. I'd want a round-trip test to pin down the behaviour. Pack and then unpack a log message with the update field set to positive, zero and negative values, and check that the computed size equals the bytes written. Also check that the 6105 and 6110 parameter vectors still hold host, maxTries and the trailing value as strings.